The floating menu view's animation listener overrides do not match the current Android SDK. Its animation listeners override the `Animator.AnimatorListener` callbacks with a nullable `Animator?` parameter, and that no longer matches the platform signatures. The menu should build against it and keep the same behaviour: show and hide its animated view and icon exactly as before when it opens and closes.

`FloatingMenuView` declares its own `AnimationListener` interface, which extends `Animator.AnimatorListener`. It gives empty default bodies for `onAnimationCancel`, `onAnimationEnd`, `onAnimationRepeat` and `onAnimationStart`, so the anonymous listeners in the open/close code only override the one callback they need. Every one of these overrides takes `animation: Animator?`. Newer SDKs mark that parameter as non-null. Kotlin therefore treats the nullable signature as a mismatch and the overrides stop compiling.

I could suppress this or pin an older SDK, but neither is a real fix. Matching the platform is the right move, so I change the parameter to a non-null `Animator` in both the interface defaults and the two anonymous objects. The bodies never read `animation`, so nothing at runtime depends on it being nullable. Other files in the project are changing alongside this one, and other `AnimatorListener` implementations elsewhere probably need the same fix; that still needs a look.

A test should pin down the existing behaviour. When the menu opens, the start callback makes the animated view `VISIBLE` and calls `showIcon`. When it closes, the end callback sets the view to `GONE` and calls `scheduleHide`.